The generated binding classes, starting with the profile action row, talk to their data binding base class through unclear short names for the component type, the binding mapper, the rebind request, the pending check, the variable setter, the execute pass, the property notifier and the field-change hook. They also route text setting through an unclear helper. As a result they do not match the standard androidx data binding library, and they do not provide a full invalidation hook. The bindings should compile against the standard library API and behave as before.

Right now the profile action binding takes a bindingComponent of an unclearly named type and builds its three-slot bindings array with a null id table through `ViewDataBinding.i`. Slots 1 and 2 become the icon image view and the name text view. The constructor sets `mDirtyFlags` to 0x2, which marks the first pass, and then calls `m()` to ask for a rebind. Setting variable id 1 ORs in 0x1, calls `b(1)` and then `m()` again. The execute pass copies and clears the flags while holding the lock. If either of the bits 0x3 is set, it sets the drawable and pushes the name through `f0.f_2.G`. Nothing here is wrong in behaviour. The problem is that none of these names exist on the standard androidx base class, so the class cannot be built against it.

I will rename each member to its standard counterpart. The component parameter becomes `androidx.databinding.DataBindingComponent`. The mapper becomes `mapBindings`, which in the standard signature takes an extra includes argument, and I pass null for it because this layout has no includes. The other members become `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `executeBindings` and `onFieldChange`. The text call goes through `TextViewBindingAdapter.setText`. One option the code invites is a small shim class that keeps the short names and forwards them to the library. I am not taking that route: it adds a layer every binding has to know about, and the other binding classes are moving straight to the standard names in the same way. The comments that talk about `d()` and `o()` should name the new methods so they stay accurate.

The standard base class also expects `invalidateAll`, and this class has no equivalent today. I will add it so that it sets `mDirtyFlags` to 0x2 under the lock and then requests a rebind, which is what the constructor already does. It assigns the value instead of ORing it in, so a pending 0x1 is overwritten. That causes no harm, because the execute pass only tests the 0x3 mask and 0x2 alone still triggers the full rebind. The lock ordering has to stay the same: `setVariable` takes the lock to set its bit, and the execute pass clears the flags under that same lock. That way a bit set during a pass is kept for the next pass.

The same renames and the same `invalidateAll` addition are needed in the dubber card, the tool row and the template card. Those classes pass their id tables to `mapBindings`, and the dubber card also loads its placeholder drawable through `AppCompatResources.getDrawable`. The remaining bindings and any callers of the old short names probably need the same treatment, so I still need to check them.

A test should inflate the profile action row and check that the first pass sets the icon and the name even when no action is bound. It should check that `setVariable(1, …)` returns true and any other id returns false. It should check that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`.